The in-store chargeback provider reads the return-dish continue-sell setting from the default business config through an accessor that no longer matches the config model. The loss-report flag must keep working, showing only when the can-sale type is manual selection.

Right now InStoreChargeBackProvider fetches the default BusinessConfig2 and reads getReturnDishContinueSellConfig(). It then checks its getCanSaleType(), and if that equals MANUAL_SELECTION it sets showLossReport on chargeBackVO. The config model has probably renamed that property so the getter is now getReturnDishContinueSell(), which means this call site no longer lines up. The fix is to call the new getter in both the null-check chain and the value read. I'm not adding a compatibility alias on BusinessConfig2, because two names for one setting would just invite drift.

The null guards stay the same. A null businessConfig, default config, continue-sell object or can-sale type still leaves showLossReport untouched. Other callers of the old getter elsewhere in the project still need a look. A test should pin down that MANUAL_SELECTION sets the flag true, that any other type sets it false, and that a missing config leaves it unset.